The media export classes (the snapshot export, the video export, the OpenGL video export and the snapshot load listener) have constructor fields whose names do not match what they hold. `fileName`, `style`, `fileSize`, `buildPosition`, `people`, `muteSounds`, `autoRotate`, `pres` and `videoExportRunTask` carry other things, such as a category, an overlay id, a capture time, a temperature, places and the include-date and include-location choices. The same value is even named differently from one class to the next. This makes the export path hard to follow and easy to break. The fields should be named for what they carry, consistently across these classes, and nothing should behave differently.

In SnapshotExportTask, fields are passed straight through to `VideoTextureController.saveBitmap` and `ErrorNotifyTask`. Their names describe something else. `fileSize` is a Long that is probably a capture time. `buildPosition` is a nullable Int that is probably a temperature. `people` is a list of `AddressComponent`, so it is really places. `muteSounds` and `autoRotate` are the include-date and include-location flags. `pres` is the `EditorFragment` and `videoExportRunTask` is the `VideoTextureController`. The names are also inconsistent across classes. SnapshotLoadListener passes its `fileName` into the slot OpenGlVideoExportTask calls `style`, and its `style` into the slot called `fileName`. Reading the flow therefore suggests a swap that isn't happening.

I'll rename rather than restructure. The fragment becomes `editorFragment` and the controller becomes `controller`. The rest become `category`, `overlayId`, `captureTime`, `temperature`, `places`, `includeDate` and `includeLocation`. Each new name follows the position the value occupies downstream, so the chain through SnapshotLoadListener into OpenGlVideoExportTask and on to `storeMediaRecord` reads straight. VideoExportTask's `fileName` goes to `encodeVideo` beside the frame layout, so I'll call it `aspectRatio`. Its String `creationDate` lands in the `overlayId` slot of `storeMediaRecord`, so it takes that name. I could also bundle these into a parameter object, but that would touch every caller and the controller's signatures. I want a change that keeps behaviour identical.

The key risk is order. Callers probably build these classes positionally, so the constructor parameter order and types must stay exactly as they are. Only the names change. The `Date` type of `creationDate` in SnapshotExportTask stays untouched. I still need to check whether any caller uses named arguments, because those would stop compiling. The comments and error paths, `R.string.merge_failed` and the fixed "Error while encoding video" IOException, stay as they are.

The same renaming has to run through VideoExportTask, OpenGlVideoExportTask and SnapshotLoadListener at once, so the names match across the chain. A test should confirm that each value still reaches the same argument position of `saveBitmap` and `storeMediaRecord`. In particular, the category and overlay id must not swap between the load listener and the OpenGL export task.